The sensor table helpers name their row operations "addRaw" and "removeAllRaw", and the local list that builds a table row is called "raw". These are misspellings of "row". Anyone reading or extending a board's sensor table has to learn that "raw" means a table row and not unprocessed sensor data, which misleads readers in code that is full of raw readings and formulas. The row operations should be named for what they do, adding a row and removing all rows. Every board-specific helper and entity should use the corrected names consistently, and the behaviour should stay exactly the same.

The base helper, MB_B7DBE_SensorTableUIHelper, offers addRaw(checkedResult, name, value, low, high) and removeAllRaw(). addRaw overwrites the status, value and limits of a row whose name is already in the table. If the name is new, it builds an ArrayList named "raw" with the five cells in column order and appends it to the DefaultTableModel. removeAllRaw takes the row count once and removes row 0 repeatedly. In this file, the B7DCL subclass fills its table through a long series of addRaw calls. It adds CPU1 and CPU2 rows no matter whether PECI is reported. It shows System Temp1 and a System Temp2 row that is fed by the CPU4 reading and check. It then adds the voltage rows from CPU1 Voltage through Battery.

Nothing here is broken at runtime. The problem is the name. In a domain where "raw" naturally means an unconverted sensor value (the code already separates readings from their Formula getters), a method called addRaw suggests it handles raw data, when it really adds or updates a table row. Naming it addRow also matches DefaultTableModel.addRow, which the helper already calls underneath, so the vocabulary lines up with Swing's.

I rename these members outright rather than keep addRaw as a deprecated alias that forwards to addRow. An alias would keep the misleading name alive and would leave two spellings in the subclasses. Since the callers are the helper subclasses and the entity classes, I update all of them together. In this file that means replacing every addRaw call with addRow and changing nothing else. The arguments, labels, ordering and the CPU voltage clearing that comes before the voltage rows all stay as they are.

Other places need the same edit. The base helper renames removeAllRaw to removeAllRows, addRaw to addRow, and the local list "raw" to "row". The B8DT6E helper and MB_B8DT6E_SensorEntity also call addRaw, and the entity has its own addRaw for its formatted text output, so that one gets renamed as well. I still need to search the project for any remaining addRaw or removeAllRaw references, including callers of removeAllRaw outside these helpers, probably in the code that refreshes the table. I also need to check for subclasses that override addRaw. If an override kept the old name after the base rename, it would quietly stop overriding and become a separate method, so a compile that merely succeeds does not prove the rename is complete. Every override must be renamed along with the base method.

On edge cases, behaviour depends on the name strings and not on the method name, so row matching by name stays the same. The System Temp2 row still uses CPU4's check and reading. Because the entity's addRaw is a different method from the helper's, I have to rename each in its own class hierarchy and make sure neither ends up shadowing or colliding with a method of the same name in a parent class.

For tests, I want to pin down that calling addRow twice with the same name updates that row rather than appending a second one, and that a new name appends a row with its cells in order: icon, name, value, low, high. A test should also confirm that removeAllRows leaves the model empty no matter how many rows it starts with. For the B7DCL table specifically, a test should confirm that both CPU rows appear whether or not PECI is reported, and that the row labels and their order are the same as before the rename.